Several view classes still point at old utility locations and at a density helper whose method names differ from file to file (dp2px, dpToPx, dip2px). The goal is for them all to use the consolidated UI, image-loading and price-formatting utilities, so the code builds against one consistent set of helpers.

In ActCuteRecordItemView, the divider under each supporter row gets a left margin of DensityUtil.dp2px(13.0F), except on the last row, where the margin is 0. The class also imports ImageLoader from com.mia.miababy.image and PriceFormatter from com.mia.miababy.util. The related views disagree with each other: some import DensityUtil from com.mia.commons.util and others from com.mia.commons.utils, and they call dp2px, dpToPx or dip2px. The shared helpers are being brought together, so each caller has to point at com.mia.commons.util.UiUtils, com.mia.miababy.utils.image.ImageLoader and com.mia.miababy.utils.PriceFormatter. ActivityNavigator stays in com.mia.miababy.util.

I'm only changing import paths and swapping dp2px for UiUtils.dpToPx. I'm not adding wrapper aliases, because the sibling files are moving the same way and leftover old names would keep the inconsistency. The margin logic and the requestLayout call stay as they are. I still need to check that UiUtils.dpToPx rounds the same way dp2px did, so the 13dp indent doesn't shift by a pixel. A quick check is that the last row's divider has no margin and every other row's divider has 13dp.